The comic list view can crash when it is drawn, or when zooming is stopped, before its zoom controller exists, for example during layout preview or early in its lifecycle. It also leaks a synthesized cancel touch event on every such touch. Both should be fixed so the view is robust.

Right now onDraw calls zoomController.getZoomMatrix() without checking, and stopZoom() calls zoomController.stop() the same way. If the view gets drawn, or stopZoom is called, while zoomController is still null, it throws a NullPointerException. That can probably happen before the controller is set up, or in a layout editor. The fix I want is a plain null guard in those two places. When there is no controller, onDraw should skip the concat and draw unscaled, and stopZoom should do nothing. I'd rather not build a no-op controller, because the guard is smaller and matches how the field is used.

In onTouchEvent, the cancel event comes from MotionEvent.obtain(ev), gets passed to super.onTouchEvent, and is never recycled. I'll keep the result of that call, recycle the event, and then return the result. A test should draw the view and call stopZoom with no controller set, and check that neither throws.